On the home screen, the Series button behaves differently from Movies and Live TV. When an Xtream login is active and the content setting is "load on runtime", Movies and Live TV load their section's content before opening their screen. Series opens its screen straight away, with nothing loaded, so the list can come up empty. Series should follow the same path as the other sections. M3U playlists and the "load all in one" setting should keep working as they do now. The way the home screen tells an Xtream login from an M3U playlist should also be kept consistent.

HomeActivity decides between Xtream logins and M3U playlists by checking whether AppConfig.licenseKey is null or empty. The comments read that as "no username", meaning an M3U playlist. That test is written out by hand in five places: the movies listener, the series listener, loadContent, openSection and openLiveTv. Movies and live TV go through openSection. For an Xtream login with contenttype set to "loadonruntime", openSection calls ContentLoader.load for the section and opens the screen in a Runnable once loading is done. The series listener does not use it. It calls startActivity directly on M3uTvSeriesActivity, TvSeriesOneActivity or TvSeriesMobileActivity, so in runtime-loading mode series content is never fetched before the screen opens.

The fix is to send the series button through openSection with ContentLoader.SERIES, keeping its class choice the same. I should confirm that ContentLoader defines SERIES and that its load handles it the way it handles VOD and LIVE. I also need to check the part of openSection below the runtime branch. It probably just starts the screen when the condition fails, and that matters because M3U playlists and "loadallinone" now reach the series screen that way rather than through a direct startActivity. If it does, nothing changes for them.

Since the check keeps getting copied, I'll put it in one static helper, isXtreamLogin, and use it in every spot. It is static because it only reads AppConfig, and other screens might want the same answer later. I'm not changing what the check means, only where it lives, so each call site has to keep its exact meaning. In openSection and loadContent the condition becomes the helper plus the unchanged preference test. In the movies and series listeners the M3U branch becomes the negated helper.

openLiveTv is the hardest to read right now. It handles the Xtream case and returns early. Then it computes a classic flag, repeats the empty-key test in two branches that assign a nullable screen, and ends with a null check on screen. With the Xtream case handled first, that null case can never happen. I'll rewrite it as one if / else-if / else. The Xtream branch calls openSection. The M3U classic branch is taken when the device is not a TV or the LiveScreenPreferences value is "Livescreenclassic", and it picks the M3uClassic activity for the chosen player. Otherwise the M3uTvBox activity for that player opens. The player strings and the mapping from player to class stay exactly the same.

I'll also move the movies listener down next to the live and series listeners, after the BackgroundLoader and parental PIN setup. It is only a listener registration, so where it sits in onCreate should make no difference at runtime. It just keeps the section buttons together.

A test should cover each button across login type and contenttype. For an Xtream login with "loadonruntime", Series must call ContentLoader.load with SERIES and open the TV or mobile series screen only after the callback. For "loadallinone", Series must open the screen right away. For an M3U playlist, Series must open M3uTvSeriesActivity in either mode without calling the loader. Live TV needs the same checks: the Xtream path through openSection, and both M3U layouts for each of the three player settings. Movies should be unchanged in all of these cases.